GameDetailPopupPresenter, like many other presenters and fragments, registers and unregisters with the event bus through the unreadable accessor `m1.e.a.c.b()` and its single-letter methods. That makes the lifecycle code hard to follow. It should use the standard greenrobot EventBus calls directly, with the same behaviour.

Today onBind checks `m1.e.a.c.b().b(this)` and calls `.e(this)` when that check is false. Judging from the inline comment, `b` is the registration check and `e` registers. onDestroy calls `.g(this)` when `b(this)` is true. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its handlers are probably delivered by the default greenrobot bus. The cryptic accessor most likely maps to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. That mapping needs to be confirmed before I replace the calls, so that the presenter lands on the same bus instance that posters use.

I keep the guarded shape exactly as it is. The isRegistered check in onBind stops a repeated bind from throwing on a double register, and the check in onDestroy avoids unregistering something that was never registered. I import EventBus, and I leave the injected listener list handling as it is. The same swap applies across the other presenters and fragments that use the accessor. A test should bind the presenter twice and then destroy it, and check that it ends up unregistered without any exception.